The add-members screen in the groups feature is out of step with the shared base-activity and adapter APIs it builds on. The loading-fragment helpers it calls now work from the activity itself and no longer take a fragment manager. The following-members adapter now reports emptiness through a function call rather than a property. Until the screen calls these the way they are now defined, it does not compile. Bring it back in line so it builds, with unchanged behaviour: loading overlays, empty state, paging and the add-members result all work as before.

In this activity, rendering runs off `State` values. Several branches show or hide a loading overlay by calling `showLoadingFragment(supportFragmentManager)` and `dismissLoadingFragment(supportFragmentManager)`. These include the `LoadingAddMembers` state, paged loads in `renderLoading`, `renderLoadedFollowing`, `renderEmpty`, `renderMembersAdded` and `renderAddMembersError`. Separately, the `onLoadMore` listener and `refreshViews` read `adapter.isEmpty` as a property. The listener uses it to skip paging while the list is empty. `refreshViews` uses it to hide the recycler view instead of refreshing it.

The need comes from the shared pieces under this screen. The loading helpers on `CommunityBaseActivity`, or wherever they are now defined, probably resolve the fragment manager themselves, so the argument has to go. The adapter's emptiness check has become a function, so the property access no longer resolves. Both are signature changes, and I am adapting the callers to them. I still need to confirm the exact new signatures and whether other activities and adapters call these helpers. Those callers will need the same edit, and a build of the whole module will find them.

I could add overloads that still take a `FragmentManager`, or keep a property that delegates to the function. That would leave this file alone. But it keeps two ways of doing the same thing and invites the old style back. Since the activity is the only sensible owner of its fragment manager, dropping the parameter at every call site is cleaner. For the adapter, calling `isEmpty()` matches whatever the adapter now exposes. I'll check it is a plain function with the same meaning, true when there are no following items, so that the negated check in `onLoadMore` and the branch in `refreshViews` keep their sense.

Behaviour must stay exactly the same. `renderLoading` still only shows the overlay when `sinceId` is non-null and non-empty, shows the skeleton when it is empty, and does nothing when it is null. Paging still only dispatches `LoadFollowing` when the adapter is non-empty and `group.uuid` is set, keyed by `getLastItemUuid()`. Dismissal still happens before the empty state is shown, before results are set in `renderMembersAdded`, and before the error snackbar is queued. One point needs a look: does the new dismiss helper tolerate being called when no loading fragment is showing? `renderLoadedFollowing` and `renderEmpty` dismiss even after a skeleton load, where no overlay was shown. The old helper presumably handled that, and the new one must too.

For tests, the key check is that the module compiles. Beyond that, activity or view-model-driven tests should pin down a few things: `LoadingAddMembers` shows the loading fragment and `MembersAdded` removes it and finishes with `RESULT_OK` carrying the response extra. An empty first page shows the empty group view without a lingering overlay, and load-more does nothing while the adapter is empty.